Banner ads load even when the ad view has no width, because the size check looks at the height twice and never at the width. A banner with zero width should fail with the same error path as any other unsized view, instead of going on to request an ad.

The load path in XmAdView first checks that adController.adView exists. It then checks that the banner size is nonzero before it validates credentials. That condition calls getBannerHeight() on both sides of the &&, so the width is never looked at. A view with a nonzero height and a zero width passes straight through to the credentials check and an ad request. The obvious intent is width-and-height, so I am making the first operand getBannerWidth() and leaving the rest of the branch as it is.

The else branch that handles a zero size still needs a look, to confirm its failure message covers a missing width. Any callers that relied on the width being ignored probably set the width elsewhere anyway, but that is worth checking too. A test should pin down three cases. Width 0 with height > 0 takes the size-failure path. Height 0 with width > 0 does the same. Both nonzero proceeds to the credentials check.